Resolving a field path against an entity's metadata fails for paths that start with the root entity name or go through entry (child collection) properties. The lookup starts at the wrong path segment, drops the root entity name from the built full path, and walks into entries using the parent entity's metadata. Field path matching and processing should work for these paths.

The public wrapper calls __processMatchFieldEx with fieldIndex as the starting position, but that value is the caller's field index, not where the walk over the fieldPath array should begin. The recursive helper expects to start at segment 0 and advance from there, so I pass 0. In the root-entity branch, when the first segment equals mainEntityType's name, the code records the Root_Entity_Type tuple and bumps pathSegmentIdx, but it never appends the segment to fieldFullPath. Every later full path then lacks the root prefix, so I append pathSegmentBuf there too.

Where child entity types are resolved, an EntryProp currently reuses rootEntityType. That makes nested entry fields resolve against the parent's properties. I take the entry's own item type from getDynamicCollectionItemPropertyType and cast it to EntityType. I still need to check that this cast holds for every EntryProp. Tests should cover a path prefixed with the root name, a path with no prefix, and a nested entry field, and check both the match result and the built full path.